The repair-item add/edit model no longer compiles against its base model class. Its overrides for the edit API, title, add API, right-hand button text and minimum image count are written as Kotlin properties, but the base type expects getter methods. The model should build again and keep returning exactly the same values, so adding and editing repair items behave as before.

Right now AddRepairItemM overrides `editApi`, `title`, `addApiInfo`, `right` and `minImageCount` as `val`s with custom getters. AddModel probably declares these as methods (`getEditApi()`, `getTitle()`, and so on), so the property overrides match nothing and the class fails to compile. The same mismatch appears across the project: NetRVM, CommonListFragment and UserBean override `val`s against bases that expose methods. I could turn the base members into Kotlin properties instead, but callers and sibling subclasses probably use the method form, and the rest of this migration already goes the other way. So I override the methods directly, using expression bodies to keep each one short.

The values must not change. Both `getEditApi()` and `getAddApiInfo()` return `RequestApiInfo.ADD_REPAIR_ITEM`, so edit and add still hit the same endpoint. `getTitle()` keeps "修改维修项目". `getRight()` stays nullable and returns null. `getMinImageCount()` returns 0, which means no image is required. The nullability and return types have to match the base signatures exactly, and that is worth checking against AddModel. `getMap`, `enableMain` and the empty-list method already override methods and stay as they are. A test should confirm that the class compiles and that each getter returns the value listed above.